Several public names in the sticker editor are misspelled: the shared sticker lists in Utils, the interstitial ad request method, DragTextView's initialise and layout-params methods, and a few fields. The misspellings make the code harder to search and read. Every misspelled name should be corrected without changing how anything behaves.

Utils holds two misspelled public static lists, Stricker_list and Stricker_text_list, plus a doc comment on view_id that refers to Stricker_list. Only the spelling is wrong; the lists already work as shared editor state. EditorAct reads and clears Stricker_list in its seekbar listener, in the session setup, and in HideAllBorder. I'm renaming both lists to Sticker_list and Sticker_text_list and fixing the comment to match. Keeping the old names as deprecated aliases would mean two fields pointing at the same list, which is confusing for no benefit. That isn't needed here because everything is compiled together, so a plain rename works.

Because these are static fields, the compiler will flag any caller I miss, including other screens that use Stricker_text_list, which I still need to look at. In the same pass I'm fixing the related misspellings: requestIntrestial_handler, intializeview, setLayoutParmasExistView, Seekbar_changeListner, intrestialid and cancle. Each caller of these has to change with them. Behaviour stays the same, so no new test is needed beyond a clean build and the existing editor flow. That flow covers the seekbar changing opacity at index view_id - 1 and the lists being cleared at the start of each session.